The picklist panel has three faults. When the species database changes, taxa that no longer exist are not all cleared from the picklist, so stale entries can linger. When a taxon's qualifiers are passed along, the fourth value repeats the third instead of using its own. And when the count is negative, an occurrence is still inserted into the analysis. All three should behave correctly.

The refresh logic walks picklistModel with an Enumeration and calls removeElement(t) inside the loop for each taxon that sbdb no longer has. Removing from the list being enumerated shifts later elements down, so the element right after a removed one is skipped. With two stale taxa side by side, one survives. I want to iterate by index from size() - 1 down to 0 and call removeElementAt(i). Going backwards means a removal only shifts elements I have already checked. It also removes by position rather than by equality, which avoids relying on equals picking the right entry. I don't want to collect the survivors into a new list and rebuild the model, because that is more churn on a model the JList observes. The backwards loop keeps the edit small. A test should seed adjacent and non-adjacent stale taxa, plus ones at the first and last positions, and check that only taxa known to sbdb remain.

The qualifier argument list passes getQualifier(2) twice. The second occurrence should be getQualifier(3), so each position gets its own qualifier. In the occurrence-adding loop, a negative count currently falls through to smpdtl.insertOccurrence. I'll beep via getToolkit() and return true before building the TaxonOcc. What count means and why returning true is right still need a look at the surrounding method.